The card group table misbehaves when its list is refreshed or a server search fails. After a refresh the previously selected group is often not selected again, even though it is still in the list. The page counter and the warning about a failed search are changed from a background thread without the UI being locked, which can throw or be lost. Also, trying to delete a group that is no longer in the table still opens the delete confirmation. The refresh should keep the selection, every UI change should be made safely, and deleting a vanished group should simply stop.

Right now the refresh method gives the work to longRequestService.run. The first thing it does is queue removeAllItems through currentUI.access. Further down, still on the background thread, it reads cardGroupTable.getValue() to remember the selection. By then the queued clear may already have run, so the value can be null and the group is never reselected. It also calls pageNumber.setValue outside access. Then it queues select(null), checks cardGroupContainer.containsId(group) outside the lock, and queues select(group) as a separate step. So the check and the item additions are not ordered with each other.

I'll read the selected VOCardGroup on the request thread before longRequestService.run starts, while the table still holds it. The page label update goes into currentUI.access. The item additions, select(null), the containsId check and the reselect become one access block, so they run in order under the lock. I could just wrap each statement in its own access call, but then the check could still run against a container that isn't filled yet. One block removes that ordering question. If nothing was selected, group is null. Probably containsId(null) returns false and the table stays cleared, but I need to check that for the container in use.

The search method catches ServiceLoyaltyException and calls Notification.show directly. That probably runs inside the long operation, where there is no lock and perhaps no current UI. I'll send it through cardGroupTable.getUI().access instead. The history change controllers have the same pattern in their catch blocks and in the reselect after loading, so I'll fix those the same way. In the card and client history controllers that means UI.getCurrent().access. In AbstractHistoryChangeController, the containsId check moves inside the access block.

In the delete handler, when the selected value is no longer in cardGroupContainer, the code clears the value but still builds the ConfirmDialog. I'll return right after setValue(null). A test should cover three things. A refresh keeps a selection that is still in the list. Refreshing with no selection leaves nothing selected. A delete with a stale selection opens no dialog.